The product record has no place to hold the price-comparison outcome and the follow-up state for an item. There is nowhere to keep the parity result and price, the user's input, a return URL, whether the result was confirmed, the return status, or when the return happened. Any data carried with a record, serialized or passed between screens, loses this information. The record should hold these details alongside its existing data.

Today ProductRecord holds fields such as commodityPath and hid, each with a final getter and setter, and it implements Serializable and Comparable. There are no fields for a parity (price comparison) result. The other screens that consume these records are being moved onto renamed accessors, for example getHid and getHangTagId. Code that wants to store or show the comparison outcome therefore has nowhere on the record to put it. I will add private fields for parityResult and parityPrice as strings, input and returnUrl as strings, confirmState and returnState as ints, and returnTime as a long. Each gets a plain final getter and setter, matching the existing style rather than a nested object or a map. Keeping them as flat fields means they serialize with the record automatically.

The numeric fields default to 0 and the strings to null, so callers have to treat null and 0 as "not yet set". The meaning of the state codes probably needs documenting wherever they are assigned. Whatever persists ProductRecord, probably the database layer behind updateHangTag, needs a look so these values are stored and restored. A test should round-trip a record through serialization and confirm all seven values survive.